The assembly lookups in the Vidhansabha DAO still point at the old tvidhansabha table and its columns, such as distrcit_id_fk, vidhansabha_id and Vidhan_sabha_name. These no longer match the entity they return. Listing a district's assemblies, fetching an assembly's Hindi name and clearing the table should all work against the current Vidhansabha schema. A missing id, or a row whose name is null, should not break the assembly-name lookup.

Today getAllVidhansabhaByDistrictID, getAssemblyName and deleteAllVidhansabha all name tvidhansabha. They filter on distrcit_id_fk, order by vidhansabha_id and read Vidhan_sabha_name. The Vidhansabha entity now maps to a table called Vidhansabha with District_ID, VidahnsabhaID and VidhanSabhaName_Hindi. Room checks query strings against the entity at compile time, so the stale names probably fail the build. I'll point all three queries at the new table and columns, and fix the class comment to match. I'm keeping the VidahnsabhaID spelling exactly as the schema has it, even though it looks odd, because correcting it here would break the query.

getAssemblyName currently returns a non-null String. When no row matches, or the name is NULL, that breaks at runtime instead of letting the caller decide. I'll make it String? and say so in its KDoc. Every caller then needs a look so it handles null. A test should pin down three things: rows come back filtered by District_ID in VidahnsabhaID order; an unknown id or a null name returns null; and the delete empties the table.